PollingWorker is publicly exposed even though it is only an internal helper. It also reaches into OrderSession through static-style calls that take the session as an argument. The worker should stay inside the module and drive its OrderSession through the session's own instance methods, which keeps the API surface small and the call sites natural.

Right now PollingWorker is a public class. Its run method dispatches on mode. Mode 0 calls OrderSession.submitOrder(monitor). Modes 1 and 2 call OrderSession.confirmOrder(monitor). Any other mode loops, confirming every 5000 ms until a timer expires or an error is set. These companion-style calls pass the session in explicitly, which reads awkwardly. They probably exist only because submitOrder and confirmOrder were written as static helpers. Since OrderSession is converting those into member functions, I'll call monitor.submitOrder() and monitor.confirmOrder() directly. I'll also mark the worker internal, because nothing outside the module should construct it.

The control flow, delays and break conditions stay exactly as they are. Only the call targets and the visibility change. Making the class internal can break any caller in another module, so I still need to search for external uses. I also need to check that OrderSession's member functions are visible from here and can be called from this coroutine. A test should run each mode against a fake session and check that mode 0 submits once, modes 1 and 2 confirm once, and the default mode keeps confirming until the stop condition.